Opening an article never records it in the user's read history, so the history screen misses what was actually read. When an article loads successfully, it should be saved to read history with its id, title, image and publish/update times, so history reflects real reading.

Today the article view model starts a coroutine that loads the article through articleController and podcastExperimentTransformer and stores the result in article.value. It is handed an ArticleReadHistoryRepository, but that interface has no members, so nothing is written to history. SQLiteReadHistoryRepository already has an addToHistory that inserts the article and a read row stamped with the current time. I'll declare addToHistory on the interface, mark the SQLite version as an override, and call it from the view model right after a successful load. I call through the interface rather than reaching for the concrete SQLite class, so the view model stays decoupled.

The persisted Article takes id, title, image URL and OffsetDateTime timestamps, while the loaded article carries changes.published and changes.updated as strings. I parse each one defensively, so a missing or malformed date becomes null and neither blocks the save nor crashes the screen. A failed load writes nothing. The test's anonymous repository now needs a no-op override. A test should check that one successful load stores one history entry and that a failure stores none.